ExportWriteJob still types its deviceId callback with the opaque J6.c_2 type, even though the surrounding code is moving to the standard Kotlin function interfaces. Callers that hold a plain Function1 cannot pass it cleanly, and the field's purpose is unclear to readers. ExportWriteJob should accept and store a standard one-argument function.

Right now ExportWriteJob imports J6.c_2 and uses it as the type of the deviceId field and of the matching constructor parameter, which is already named function1. That name suggests c_2 is a one-argument function type under an unclear alias. Neighbouring classes such as DeferredActionInvoker, HomeSectionContent and DispatchLambda are switching their J6.c_2 fields to kotlin.jvm.functions.Function1 at the same time. If this job keeps the old type, any caller that now holds a Function1 will no longer line up with it.

The fix is to swap the import for kotlin.jvm.functions.Function1 and retype both the field and the parameter. Field names, parameter order and the super(2, continuation) call stay exactly as they are. I keep this class on the raw type, matching the other classes, and do not add generics. Every place that constructs ExportWriteJob, and any code that invokes deviceId, still needs a look to confirm it passes and calls a Function1. A test should construct the job with a Function1 and check that the export write still reaches it.